The message list adapter talks to the image-loading library through classes with unclear names (f_2, e_2, d_2) and long chains of one-letter builder calls such as a(), b(), c(). Nobody can tell from the code which placeholder is shown when, what gets cached, or how images are scaled, so changing image behaviour in chat is risky. It also calls the density helper under a name the rest of the chat code no longer uses. The adapter should use the image library's readable public API and the current density helper name, with exactly the same image behaviour.

Today the adapter gets its loader from f_2.a() and builds two option sets, one for chat photos and one for avatars, by chaining calls on e_2 and ending with b(). The photo chain passes chat_image_default to a(int), c(int) and b(int). It then passes com.b.a.b.a.g.NONE, calls a() with no argument, calls a(true), and sets a ScaledBitmapDisplayer built with the 5dp corner radius. The avatar chain does the same with user_contact_icon but sets no scale type. Pixel sizes come from DensityUtil.dip2px, while the chat adapter already calls DensityUtil.dpToPx. Nothing here is wrong at runtime, but no reader can tell what the code does.

The fix is a one-to-one translation of each call into the library's named method. The mapping has to be exact. a(int) becomes showImageOnLoading, c(int) becomes showImageOnFail and b(int) becomes showImageForEmptyUri. The enum call becomes imageScaleType(ImageScaleType.NONE). The bare a() becomes cacheInMemory(true), a(true) becomes cacheOnDisk(true), a(displayer) becomes displayer(...) and the final b() becomes build(). The media selection adapter confirms the two cache calls, because there a() and a(false) have to become cacheInMemory(true) and cacheOnDisk(false). I am translating rather than reworking the options, for example by sharing one builder or changing cache policy. The goal is readability with no change in behaviour, and the chat adapter, the photo preview screen and the store image picker are being converted the same way.

The edge cases are the places where a slip would go unnoticed. The avatar set must not gain a scale type it never had. The failure and empty-URI placeholders must not be swapped. Here all three placeholders use the same drawable, so a swap would not show, but the order should still match the mapping so the other files stay consistent. ScaledBitmapDisplayer is passed to displayer(), so it probably has to implement the library's displayer interface under its readable name; that class still needs a look. The dpToPx calls must return the same values dip2px did for 5dp, 140dp and the voice bubble width.

Other places also need attention. Any call in this adapter that still uses the one-letter form, such as a display call on imageLoader, probably needs to become displayImage, as in the preview screen; I will check the rest of the file. I also need to confirm that every caller of DensityUtil.dip2px has moved to dpToPx.

A test should build both option sets and check their contents. For photos that means the placeholder drawables, memory and disk caching both on, scale type NONE, and a ScaledBitmapDisplayer as the displayer. For avatars it means the same checks with no explicit scale type. A second check should confirm that the corner radius and maximum image width are the same pixel values as before.